The settings screen shows a "退出登录" (log out) button that does nothing when tapped. Logging out already lives under 帐号管理 (account management), so the dead button only confuses users. The settings screen should no longer offer it. There should be a test that reaches settings the way a real user does and confirms the button is gone.

Today `privacySwitchHidesDistance` logs in through `AppTestSupport.login()` and opens `SettingActivity` through the `settings()` helper. That path skips the real navigation, and it never checks what the settings screen shows. The problem the user sees is a "退出登录" entry on that screen that has no effect. The real log-out flow is reached from 帐号管理, so the right result is for settings to drop the entry, not to wire it up a second time. Removing it means changing the settings layout or activity, which I still need to look at. This test file is where I pin the result down.

I want the test to walk the user's path: open the Me tab with `MeTab.open()`, click `R.id.item_setting` on the `MainActivity`, and use `follow` to get the `SettingActivity` it launches. Then `findText` over the decor view should return null for "退出登录", checked with `assertNull`. A text search is better than an id lookup here, because the button could come back under a different id and still show the same label. The rest of the test, the distance privacy switch and `SettingSensitiveActivity`, stays as it is. I assume `MeTab.open()` handles login itself, but that is worth checking.